When the AppLovin SDK is already initialized, the rewarded-ad path can run its init callback before the activity and reward callback are stored. Ad loading then works with stale or missing state. Rewarded ads should load reliably on repeat calls, not only on the first initialization.

Today showRewardedAd sets the mediation provider, calls AppLovinSdk.initializeSdk with a listener, and only after that assigns this.activity and this.rewardCallback. The existing comment already says loadAds in the init callback relies on activity. That ordering only holds if the SDK calls the listener later. When the SDK is already initialized, it can probably call the listener synchronously inside initializeSdk. On a first call the fields are then still null. On later calls they hold the previous activity and callback. The AdMob provider has the same ordering around MobileAds.initialize and gets the same fix.

The simplest correct fix is to assign both fields at the top of the method, before getInstance and initializeSdk. I could guard loadAds against a null activity instead, but that would silently skip the load rather than make it happen. A test should call showRewardedAd with an SDK that runs the listener immediately, then check that the load uses the passed activity and that the reward reaches the new callback.